After a successful report, clearing the whole database also throws away logs written while the upload was under way, and those logs are never sent. Only the rows the report actually contained should go. Separately, reading inbound entity logs returns usage rows instead of inbound entities.

Today `queryInboundEntityLogs` queries `usageTableName`, even though it is meant to read inbound entities, and its own Javadoc admits this. It should read `inboundEntityTableName`. The bigger problem is on success: the report service calls `clearDB`. Any error, page, event or usage log recorded between building the `InboundEntity` and getting the HTTP 200 is deleted unsent.

The existing `deleteData(tableName)` wipes everything, so that doesn't help. I'll add an overload that takes a count and deletes the rows whose `_id` falls in the first `count` when ordered by `_id`. This works because the report probably reads each table in `_id` order, and new rows get higher ids. I still need to check that the query order really matches.

The callback then needs the entity (made final) and deletes each table by its logged array length. A count of zero deletes nothing.

A test should log an event while a report is under way, then check that exactly that event survives.